In the news subscription screen, and across the other news screens, configuration switches such as Urls.RssShowType are checked against bare numbers like 0. A reader cannot tell that 0 means "subscription not needed". These checks should compare against named values that state what each setting means, with no change to behaviour. That makes the intent readable and keeps all screens consistent.

This activity compares Urls.RssShowType against the literal 0 in three places. The logged-out branch clears rightTextView and otherwise shows "订阅". The click listener returns early. checkCurrentIsRss blanks the label when the user is logged in. Only a nearby comment explains that 0 disables subscribing. The same pattern appears elsewhere: NewsType == 1, NaviShowType == 1, IndexBarType == 0, IndexType == 2 and NewsNavigationBarStyle == 0. I want one place where these values get names.

I'm putting named constants in a ConfigConstant class under util.constant and switching this file to ConfigConstant.RssShowType_NotNeed. An enum would fight the int fields on Urls, which are probably assigned elsewhere, so it would be a much larger change. Each constant must hold exactly the old literal: RssShowType_NotNeed = 0, NewsType_New = 1, Index_Suda = 2, and so on. Otherwise behaviour shifts without anyone noticing. The other screens (NewsRssActivity, NewsFragment, NewsIndexFragment, NewsActivity, RssColumnEditActivity, ArticleDetailNoExtraActivity) get the same edit and the import. The comparison operators stay the same, including the != check in NewsFragment. A check on each constant's value, plus a quick run with RssShowType set to 0 and then to nonzero, should confirm that the label and the click behaviour are unchanged.